In the driver repository, the private helper that persists fetched driver info has a vague name, "saveState", that says nothing about what it writes. It should be renamed to describe what it saves, so readers of the network-bound resource call site understand it without digging in. Behaviour must not change.

The helper takes a DriverEntityAggregate. It stores entity.userInfo.userId into preferences.driverID, which the wallet and payments rely on, and then calls insertDriverData on the driver DAO with selected fields. The only call site is the saveFetchResult lambda of the driver info resource, which maps the network result through DriverInfoMapper.toEntity. The name "saveState" hides both side effects: it reads like generic UI or session state, not driver data plus a preference write. Naming it for what it persists makes the pairing with observeDriverInfo and getDriverInfo obvious.

I'm choosing a plain rename over splitting the preference write into its own helper. A split would change where driverID gets set and widen the change past what's needed. The function is private, so the declaration and the single lambda in this file are probably the only places to update. I should still search the file for any other caller before renaming. No test changes are needed beyond confirming it compiles and that saving driver info still sets driverID.